The screen for setting an image as wallpaper does nothing yet. It has no layout and no image. Its rotate and set buttons and its menu entries are empty stubs that return at once or report the click as not handled. Users who pick "set as wallpaper" should see the chosen image and be able to turn it a quarter turn at a time. They should then set it on the home screen, the lock screen or both. The plain set button should follow the user's saved wallpaper-target setting. After success the screen closes with an OK result, and on failure the user gets a short message instead of silence.

Right now the wallpaper activity is only a shell extending SimpleActivity. The static entry points j, k and onMenuItemClicked have empty bodies, and the menu handler returns false. There is no onCreate, so the screen never inflates a layout, never reads which image it was opened for, and never calls the WallpaperManager. The other screens in the activities package are being filled in the same way, EditActivity included. So I want this one to follow the shared wiring: setupToolbar with a SwitchDispatcher, and SimpleActivityClickListener for the buttons, rather than inventing new listener plumbing.

Several needed helpers already live in EditActivity, which gains static pathOf(Intent) and rotate(Bitmap, boolean). I'll reuse those for the incoming path and the quarter turn rather than duplicate them, and these calls still need a check against that code. I'll decode through decodeSampled, capped at the larger of the display's width and height. The wallpaper never needs more pixels than the screen, and a full-size camera image could be needlessly heavy. Decoding runs on a background thread, and the bitmap field and the ImageView are set on the UI thread.

The three actions map cleanly. j rotates right, using the true argument, and shows the new bitmap. k reads Config.WALLPAPER_TARGET through the activity's config and sets with those flags. The menu handler maps set_wallpaper_home to FLAG_SYSTEM and set_wallpaper_lock to FLAG_LOCK, and anything else gets both flags, then returns true. Both set actions, k and the menu handler, funnel into one private setWallpaper(int flags). It calls WallpaperManager.setBitmap with a null crop hint and allowBackup true, off the main thread, because that call writes the image out and can take a moment. On success it sets RESULT_OK and finishes on the UI thread. An IOException shows set_wallpaper_failed as a toast.

There are edge cases. A tap before decoding finishes leaves bitmap null, so both rotate and set must do nothing then instead of crashing. setWallpaper copies the field into a local before starting the thread, so a rotation during the write can't swap the image midway. I'm assuming decodeSampled returns something usable. If it returned null, the null guards still keep the buttons harmless. The layout, the menu resources and the failure string have to exist alongside this, along with the set_wallpaper_image, set_wallpaper_rotate and set_wallpaper_set ids. SwitchDispatcher case 6 and SimpleActivityClickListener cases 0 and 1 must route to onMenuItemClicked, j and k. That routing probably needs a check.

A test, likely on Robolectric like the new EditActivityTest, should open the activity with a non-square image. It should wait for the decode and press rotate, then check the drawable's dimensions have swapped. Pressing set should then leave the activity finishing with RESULT_OK, and the wallpaper should be set with the flags from the config. The menu items should pass the home, lock or combined flags.